The random-attendance screen (MarkRandom) is broken at build time. Its view bindings carry no view ids, so ButterKnife cannot tell which layout views to inject. Camera permission, the permission rationale, the Play Services check and image loading all go through project helper classes. Those helpers do not line up with the standard AndroidX, Material, Play Services and Glide APIs, and some field names it reads from the presenter's handlers look stale. I want the screen to compile and behave as before: ask for the camera, explain why when needed, check Play Services, show the captured photo and mark attendance.

Right now MarkRandom declares every ButterKnife field with a bare `@BindView` or `@BindView()`. The annotation needs a view id, so none of the preview, overlay, capture button, location, time or confirmation views can be bound. The permission flow calls `PermissionChecker.checkSelfPermission`, `PermissionRequester.shouldShowRationale` and `PermissionRequester.requestPermissions`, and shows the rationale through something called `CameraOverlayTask.make(cameraOverlay)` that takes no message. `onResume` uses `PlayServicesAvailability.instance` and `PlayServicesConstants.MIN_APK_VERSION`. `showCapturedImage` builds a Glide request by hand from `Glide.b(this)`, an `ImageRequestManager`, a `GlideRequestBuilder` and `CacheStrategy.DEFAULT`. The intent of each piece is clear, but the types and call shapes are unclear and don't match the libraries the app actually depends on.

The fix is to call the real APIs directly rather than repair the wrappers. Permissions move to `ContextCompat.checkSelfPermission` and `ActivityCompat`. I keep the existing `== 0` granted check and request code 2, and I also expose the code as a public `requestCode` constant. The rationale becomes a `Snackbar` on `cameraOverlay` with `LENGTH_INDEFINITE`. It carries a message and an OK action wired to the existing `ActivityClickListener2(this, permissions, 3)`. The Play Services check uses `GoogleApiAvailability.getInstance()` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and the error dialog code stays 9001. Image loading collapses to `Glide.with(this).load(bitmap)` with `DiskCacheStrategy.AUTOMATIC`. Keeping thin wrappers would only add another layer that has to match these signatures anyway.

Each binding gets its id: `preview`, `faceOverlay`, `btnCapture`, `progressGettingLocation`, `tvLocation`, `cvLocation`, `tvTime`, `locationAccuracy`, `capturedImage`, `timeLayout`, `captureConfirmationOptionView`, `locationAccuracyLayout` and `toolbar`. The layout still needs a look to confirm every id exists. The same applies to `R.string.permission_camera_rationale` and `R.string.ok`; if either is missing, it has to be added to the string resources.

The field chains through the presenter also need correcting. MultiRoleHandler probably exposes `secondary` and `primary` rather than `actionHolder` and `responseHandler`. ActionHolder likely exposes `extra`, ResponseHandler `payload`, and the settings preferences on TaskDispatcher sit in `primary`. The activity's self-registration as a listener should likely go to `locationCallback` instead of `locationListener`. I'll check these names against those classes before relying on them. The affected paths are `onCreate` (flagging random attendance active and fetching it) and `confirmPicture` (reading the user, comparing distance to `OFFICE_DISTANCE` with its "100" default, and falling back to `checkLocation`). The logic in both stays exactly as is; only the field access changes.

A few edge cases matter. The rationale branch runs only when the system says to show one. A first-time request, or a "don't ask again" state, goes straight to `requestPermissions`, matching the old negated condition. The Snackbar is indefinite, so the user must act on it. The Play Services dialog may be null, and the existing null check covers that. Other screens such as MarkAttendance and Profile are being moved to the same standard APIs in parallel, so those imports stay consistent.

For testing, the first bar is that the screen compiles and inflates with all bound views non-null. Beyond that, I'd pin down four behaviours. With camera permission granted, camera setup starts. With it denied and a rationale expected, the Snackbar appears and its action triggers the request. `showCapturedImage` makes `capturedImage` visible with the bitmap loaded. `confirmPicture` marks attendance directly when within the configured distance and calls the location check otherwise.